The scan page's fragment class is named just `c`. This makes MainActivity and its tests hard to read: assertions like "page is instanceof c" say nothing about what is expected. The class that records a network's signal strength should have a descriptive name, and the code and tests should use it.

Today MainActivity falls back to `new c()` when no other page is chosen. Its tests check `Host.page(activity) instanceof c` in two places: right after startup, and after tapping `action_learn` and then `action_scan`. Class `c` is the fragment that samples the current network's RSSI on a timer and shows the average, lowest and highest values. Nothing in its name says so. I will rename it to ScanFragment, which matches the `action_scan` id and the existing LearnFragment naming. I am only renaming it, not changing behaviour. It still extends `e`, and the inner TimerTask's `c.this` reference becomes `ScanFragment.this`.

Any other reference to `c` probably needs a look too, such as layouts or other fragments, so that a missed use does not break compilation. In this test class both `instanceof c` checks switch to ScanFragment. The permission assertion for ACCESS_COARSE_LOCATION stays as it is. The tests should keep pinning down two things: startup lands on the scan page, and navigating back via `action_scan` returns to it.